Several album screens lose track of background answers or get stuck. If the full image screen is left while a scanned barcode is being added, coming back still shows the waiting dialog. The add-barcode screen forgets or drops its result when it is rotated or sent to the background. Adding a barcode while the server is unreachable can leave the screen waiting. I also want to confirm that a photo with an empty taken date still shows in the album, and that picture data which is not really an image gives an empty page and nothing cached. These should all recover cleanly.

Today `FullImageActivity` registers its broadcast receiver in `onResume` and unregisters it in `onStop`. `AddBarcodeActivity` also unregisters in `onStop`. So an add-barcode answer that arrives while either screen is stopped has no listener. The full image screen comes back with its wait dialog still up. The add-barcode screen never learns it should finish. A rotation in `AddBarcodeActivity` also destroys and rebuilds the screen, and nothing keeps the barcode it was working on in saved state.

The fix is to tie the receiver's lifetime to the activity's own lifetime. Each screen registers once in `onCreate` and unregisters in `onDestroy`, so a result that lands while stopped is still handled. I considered keeping the resume/stop pairing and asking for the status again on return. Nothing records a missed answer, though, so that would mean inventing state. In `AddBarcodeActivity` the barcode goes into `onSaveInstanceState`, under the same key the intent extra uses. Its `onStop` keeps cancelling the progress dialog so the dialog does not outlive the window. That is fine, because the receiver still finishes the activity later.

The same kind of leak exists in `SetUp`. It registers for `WebTask.ACTION_LOGIN_USER` but only unregisters in some paths. The invalid-credentials and server-error paths need to unregister too. A sibling test checks that no receivers remain for that action after a failed login. On Tiramisu and later the registration should pass `RECEIVER_NOT_EXPORTED`. The register-account and send-email branches currently react only to `NOT_SUCCESSFUL`. Any other result, probably including an unreachable server, falls through silently and leaves the caller waiting, so those branches become plain else. Whether the add-barcode path behaves the same when the server is down still needs a look; the new test will tell.

In `AlbumJobsTest` I want tests that pin each of these down. One test starts a scan from the full image, answers "NO-SUCH-CODE", and pauses and stops the screen. It then runs the service, restarts, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Another recreates `AddBarcodeActivity`, cycles it through pause, stop, restart, resume and stop again, and runs the service. It checks that the next service intent still carries the barcode extra, then waits for `isFinishing`. I am extending the existing add-barcode test as well. It calls `StandInServer.stop()`, adds `PHOTO_BARCODE_ONE`, and expects the "The barcode could not be added." toast. A finally block restarts the server through `Jobs.server()` so later tests are unaffected.

Two robustness cases are worth fixing in place too. For a photo whose TakenDate element is empty, I add photo "107" and blank its `takenDate` field by reflection. The test runs the thumbnail service and waits for the grid to have exactly one child. For data that is not a picture, I seed an album entry whose web-size URL is "/help" on `StandInServer.PICTURE_HOST`. The full image page should still load, and no "ws109" file should appear in the cache directory. Whether the parsing and caching code handles these already still needs a look; the tests settle it either way.

Edge cases I'm watching: the full image test grants the camera permission before opening the scanner. The thumbnail screen has to run its service first so the full image has an album to open. The login test in the account suite also recreates `HomeActivity` and leaves it while the answer is pending. That means the `SetUp` receiver must survive those transitions as well.